In the request class that loads transaction records, the public list field is named `providers`, yet it holds `TransactionRecord` objects and is published as `AppDataHolder.transactions`. Anyone reading or maintaining the code is misled about what the list contains. Rename the field to `transactions` so its name matches its contents, with no change in behaviour.

Right now `onResponse` builds a fresh `providers` list each time. If the body is "null", empty or "[]", it publishes that empty list straight away so earlier records get cleared. Otherwise it fills the list with `TransactionRecord` entries parsed from the JSON and assigns it to `AppDataHolder.transactions` before calling `listener.onResult("LAST", "Load")`. The only problem is the name: the field says providers but holds transactions. That likely comes from a naming pattern copied from a provider-loading request, since the class itself is still called `ProviderListRequest`. I'm renaming only the field for now. Renaming the class would touch every caller and is a bigger change than this needs.

The field is public, so any other code that reads `instance.providers` has to be updated too. I still need to search the project for those uses. Everything else stays as it is: the order of assignment before the listener fires, the empty-body handling, and the result strings. A test should check that an empty or "[]" response leaves `AppDataHolder.transactions` as an empty list, and that a populated response leaves it the same as `transactions` by the time the listener runs.